Each ad type (fullscreen video, banner, reward video and others) talks to the shared ad base class and its platform factories through different names for the same thing. One says onAdInfoReceived, another onAdInfo. The retry flag is usingBackup in one and switching in another, and the request token is requestToken or token. This makes the ad classes hard to read side by side and easy to get wrong when one is changed. Bring the fullscreen video ad onto the same vocabulary the other ad types are moving to. Its loading, retry, reporting and callback behaviour must stay the same.

The fullscreen video ad fetches ad info with loadWithSource(posId) and receives it in onAdInfoReceived. There it checks the request token, builds the platform instance through FullscreenAdProvider's create, stores the token in requestToken and calls loadAD. When a platform fails, it reports through onPlatformFailed(usingBackup, code, message). On the first failure it sets usingBackup and fetches again, and on the second it hands the error to the listener. Error 6000 with the exact "未知错误，详细码：3000" message is skipped. onSuccess resets errorCode to -1, and onVideoComplete posts reportVideoComplete(requestToken) through enqueue(null).

The base class and provider are being renamed so that every ad type shares one set of names. The callbacks become onAdInfoLoaded and onLoadFailed. The fetch becomes loadAdInfo, the failure report reportError, the flag hasFailed, the token field adId, and the field reset on success sourceType. The provider method becomes createAd. Banner and reward video are getting the same rename, so this class has to follow or it stops compiling against the base class. I'm keeping the rename a straight one-to-one swap. I could also pull the duplicated retry-once logic up into the base class, since every subclass repeats it, but that would change control flow in several classes at once. It belongs in its own step.

The video-complete report is the one call that changes shape. It becomes reportFullScreenVideoComplete(adId) with setListener(null) instead of enqueue(null). I still need to confirm what that call chain actually does on the service side, probably that it still sends the request, because a silent no-op here would drop completion reports. The existing comments should stay accurate. One says a collected activity leaves adInstance unchanged and the following load may act on an old or null instance. The other says the token is set before any load event can report. Neither depends on the names.

The behaviour to hold steady in a test runs as follows. The first platform failure triggers exactly one more loadAdInfo and does not reach the listener. A second failure reaches the listener. Error 6000 with that exact message produces no report, no retry and no callback. An empty request token stops loading without any callback. The completion report carries the token taken from the ad info. A failed info request produces REQUEST_AD_FAIL through onError. Any other callers of the old provider method or the old base names in files I haven't touched still need a search.